The focus box overlay works, but its names say the wrong thing. The public flag that decides whether the box is drawn reads as though the box is cleared when it is actually on screen. The size field is called a "start" size although it holds the current, animated edge length. Constructor parameters carry a field-style prefix and both say "surface view" whatever type they are, and one local breaks the camel-case convention. Anyone reading the drawing logic or checking the flag in a test has to translate every time. The names should match what the values mean, with behaviour unchanged.

Right now FocusRender draws the box in onDraw only when mFocusBox is set, mPoint is set and mFocusBox.isClear is true. startFocusRender sets isClear to true as the animation begins. The delayed hide runnable sets it back to false and posts an invalidate. So isClear really means "the box is visible". The comment above the check has to explain that, which shows the name is working against the reader. The FocusBox field startBoxSize has the same problem. Its doc already says it is the current edge length. It starts at maxSize, the ValueAnimator update listener overwrites it each frame, and getBoxSize returns it. Only its first value is a start value.

The fix is renaming, nothing else. I considered keeping the word "clear" and inverting the flag so that true means hidden. That would flip the assignment in startFocusRender, the one in the hide runnable, and the condition in onDraw. Every flipped site is a chance to break timing that the test checks carefully, and it still would not read naturally. Making the flag private behind a getter is also possible, but the test reads the field directly, and that is a bigger API change than I want here. Renaming it to isVisible keeps the same polarity and the same public access, and makes the onDraw condition read as it behaves. I'll update the comment there to use the new name.

For the size I'll use boxSize in the field, getBoxSize, both FocusBox constructors and the animator update listener. drawBox takes a parameter with the old name, and it shadows the field. onDraw passes getBoxSize() into it, so the value is the same either way. I'll rename the parameter to boxSize too so the two spellings agree. It still shadows the field. That is harmless because drawBox only uses the argument, and the centring arithmetic with integer halving stays exactly as it is.

The two FocusRender constructors both name their view parameter mSurfaceView. One takes a CameraView and the other a CameraPreview, and the m prefix suggests a field. They become cameraView and preView, matching the mCameraView and mPreView fields they fill, and the class doc's statement that exactly one of those is set still holds. The local Boxcolor becomes boxColor in both constructors. These are local to the constructors, so nothing outside is affected.

What else has to change: isClear is a public field, so every reader outside this class breaks at compile time. I know CameraViewTest reads it four times, in the test that calls startFocusRender repeatedly and idles the main looper. Those asserts need the new name. Any other module code touching isClear or startBoxSize probably exists only here, but I should search the project before committing. startBoxSize is package-private, so any reader would be in the same package.

The test needs only the new name, since the behaviour is unchanged. It should keep pinning down the timing. The flag is false once the short auto-hide has passed. A later call with a longer delay is not cut short by the earlier call's listeners. Another call is not cut short by a hide the earlier call already posted. The flag finally goes false after the longer delay. If those asserts pass unchanged in meaning after the rename, I'm confident the rename did not touch behaviour.